When premium becomes active while the style preview screen is open, the styles still show their premium marks, and tapping a premium-only style still opens the premium screen. The list and its tap handling should follow the current premium state at once.

Today the premium-state observer in `StylePreviewActivity` only calls `adapter?.notifyDataSetChanged()`. That redraws the rows, but nothing updates the per-style premium marks. The click handling in `ClickListener` also checks `pickerItem.isPremium` and `selection.isPremium`, which are flags held on the item rather than the live state. So a change in premium never reaches either the marks or the taps. `distinctUntilChanged` already stops repeated equal values from redrawing the list, and I keep it.

I route the observer through the shared `DispatchLambda` with index 6 and the activity. Its `StylePreviewActivity` branch clears the styles' premium marks. I still need to confirm that branch also refreshes the adapter. The coloring screen gets the same kind of observer through `ColoringCallback`. For the taps, `ClickListener` should read `activity.viewModel.repository.store.isPremium`, so I make `viewModel` non-private. A test should emit premium as active and check two things: the marks are cleared, and a tap on a premium-only style returns the style instead of opening `PremiumActivity`.